The screen walk in AppStart gets stuck or stops early. Waiting for the main looper to have no tasks due can eat the full settle timeout on every screen. Stopping the first time two captures match also cuts the walk short while a delayed task, such as a splash timer, is still going to move the app on. I want each screen recorded quickly, and the walk to stop only when the app has really come to rest.

Right now start() loops screen from 1 to 20 and calls driver.settle(30_000) each time. That settle returns once the screen has stood still for a second and nothing is due on the main looper within about 4 seconds, or once 30 seconds have passed. An app that keeps tasks scheduled therefore costs up to 30 seconds per screen. When the class name plus visible texts equals the previous capture, the loop breaks at once. A pending delayed task could still have changed the screen, so the walk ends too soon.

I'm giving AppDriver.settle a waitForDueTasks flag. The no-argument settle() passes true, so its behaviour stays the same. In the loop I'll do a fast settle that only needs a still screen. Only when the capture repeats do I run the full settle and capture again. If it still matches, I break. Otherwise I continue without recording. Step and screen count separately now: step caps the number of iterations at 20, and screen numbers only the screenshots actually taken, which keeps the file names contiguous. After the full settle, driver.current() may be null. I should guard against that before calling getClass() on it. A test should cover a splash screen that advances on a timer and check that both screens get captured.